The comment above the attribute reading in the pull-to-refresh layout's constructor says the `glh_pullToRefresh_hideIcon` attribute runs too early to affect the header. That is wrong, and it could push someone into an unnecessary "fix". The comment should describe what really happens.

The comment claims that setting `hideIcon` from the styled attributes runs before the header exists, and that `createRefreshView` never applies it. In Kotlin, the subclass's constructor body and init code run only after the superclass constructor returns. The QMUIPullRefreshLayout superclass constructor probably builds the refresh view itself, so by the time I read `R.styleable.GlhPullToRefreshLayout`, the header is already there. Assigning `hideIcon` then goes through its setter onto that existing header. I still need to confirm that the setter really touches the current header's icon rather than only storing a flag.

I am not moving the logic into `createRefreshView`. That override runs during superclass construction, before this class's properties are initialised, so a value read there would still be the default. The code needs no change, only an accurate comment. A useful test inflates the layout with `glh_pullToRefresh_hideIcon` set to true and checks that the header icon is hidden. It should also check that the icon stays visible when the attribute is absent.